When taking a timeclock photo fails with a camera error, the take-photo button stays disabled, so the user is stuck on the camera screen with no way to try again. After an error, the button should work again so the user can retake the photo.

Right now a click disables takePhotoButtonTakePhoto, and the comment in onBitmapReady says that this is the only place the button gets turned back on. In onBitmapReady, inside a post to the view, the button is enabled, the camera container is hidden and the preview is shown. onCameraError only calls super and logs the exception through LogHelper.e. So when capture fails, no bitmap arrives and the button stays disabled for good.

I'll re-enable the button in onCameraError too, posting to TimeclockTakePhotoView the same way onBitmapReady does. The callback may not arrive on the UI thread, so posting keeps the view change on the main thread. I'll leave the camera and preview containers as they are, because on an error the user should stay on the camera view and retry. I also need to reword the "only place" comment, since it won't be true anymore. A test should simulate a camera error after a click and check that the button is enabled again, with the camera still visible.